The Robolectric email tests share process-wide state: the inbox database, the inbox repository and the Gmail credential. They carry over from one test to the next, so a later test can act on an earlier app's data or account and pass or fail depending on run order. Each test should start clean.

InboxPollingServiceTest, like the other email tests, builds a fresh app per test. InboxDatabase.INSTANCE, the INSTANCE singleton in InboxRepository and GmailService's gmailCredentials all live in static fields, so they survive into the next test. The next test can get the earlier test's database, which is probably tied to an application context that no longer exists. It can also get a repository that still wraps that old database, or a credential signed in as a different account. The companion object already has @BeforeClass and @AfterClass hooks, but those run once per class, so nothing is reset between individual tests.

I am adding an @After method that closes the database if one exists, sets InboxDatabase.INSTANCE to null, and clears the other two fields through reflection. I use reflection because those fields are probably private and have no reset method. Adding a test-only setter to production code just for this seemed worse.

The same method goes into each of the email test classes so that the order they run in stops mattering. That includes EmailComposerActivityTest, InboxFragment2Test and EmailDetailActivityTest. EmailDetailActivityTest also moves to Sam's account and mail, since it signs in under a different account than before.

If either field name changes, the reflection fails loudly, which is what I want.